Every job test sets up a new device by hand: it types the demo company and quick token, logs the manager in, and checks that the menu appears. These four steps are copied across many tests and the start command, so the copies can drift apart. When a setup fails, the only feedback is a bare screen dump. I want one shared way to register a device and log in that also gives a clear failure message.

In ReceiveJobsTest, the setup types R.id.initloginCompany and R.id.initLoginQuickToken, calls AppDriver.login, and asserts that AppDriver.front() is a MainActivity. PickDotJobsTest, PrintJobsTest, SessionJobsTest, LookupJobsTest and AppStart all carry a copy of this sequence. UpdateJobsTest has its own private register(). The copies have already diverged: LookupJobsTest and AppStart skip the MainActivity check, so a failed login there only surfaces at a later step. I'll put the sequence in AppDriver next to login, as a static register(user, password) that takes the credentials. That way SessionJobsTest and AppStart can pass other users.

Within AppDriver I'd rather throw an AssertionError than rely on JUnit's assertTrue. The message should include screen() and toasts(), because login's comment says it waits for the menu or for a toast explaining why it failed, and that toast is what shows the cause. Each caller then becomes one line. AppStart no longer needs its DemoDatabase import, and the callers' assertTrue and MainActivity imports should be rechecked. The existing job tests cover this, so a wrong-password run should fail with the toast text.